The SubjectActivity tests don't confirm that the app's launcher intent actually opens SubjectActivity. They also don't check the text size of a subject page's content. Either could regress without any test failing, so both should be asserted in the existing tests.

The test helper gets the launch intent from the package manager with getLaunchIntentForPackage, adds the extras and builds SubjectActivity with Robolectric. It never checks what component that intent names. If the manifest's launcher activity changed, the test would still pass, because Robolectric builds whatever class we pass. An assertEquals on intent.component's className against SubjectActivity's name makes the helper pin down the manifest wiring, and every test that goes through it gets that check.

The page test looks for the child whose number reads "১০". It then checks the title and the content string, but not how the content is displayed. I'll add an assertion that the content TextView, found through ResourceIds.content, has a textSize of 16f. textSize is in pixels, so this value probably depends on the default Robolectric density making sp equal px. If the configured density differs, that expectation needs a look. No production code needs to change for either assertion.